Checking whether the chosen sound-fragments folder has any entries opens a directory listing that is never closed, so each check leaves a directory handle open. The listing should be released once the check is done, with the warning behaviour unchanged.

Right now the folder check calls Files.list(dirPath) and chains findAny().isPresent() straight onto it. Files.list returns a Stream backed by an open directory handle, and nothing ever closes that stream. Each time the user picks a folder, one handle is probably left open until garbage collection, if ever. On some platforms that can also keep the folder locked.

I want to keep the result in a Stream<Path> variable, take the same findAny().isPresent() answer from it, and then call close() on it. That needs a java.util.stream.Stream import. The boolean keeps its odd meaning: isEmptyDirectory is true when the folder has at least one entry, of any kind. So the branch taken on !isEmptyDirectory, with the readMessage warning and the reset of txtMapGeluidsfragmenten, stays exactly as it is. A test should confirm that an empty folder still gives the warning, that a folder with any entry passes, and that repeated selections do not leave directory handles open.